On a first launch, or any fresh process, where onboarding is already done and the splash interstitial is off, the splash opens the main screen at once. That screen should show its tabs and a home banner ad, but the banner is probably missing because no adaptive banner size has been worked out yet when the main screen asks for one. The home banner should appear on this path too. Its ad revenue is lost on first open, and a regression test should catch this if it happens again.

When onboarding is complete and `inter_splash_high` is false, the splash starts `MainActivity` right away with `IS_FIRST_OPEN` set. The existing test only checks that intent. The banner loading in `MainActivity` probably relies on `BannerAdUnit.adaptiveSize`. In a fresh process nothing has computed that size before the main screen appears, because the splash never calls the size helper. The banner then never ends up in `frBanner`. I plan to call `BannerAdUnit.AdaptiveSizeHelper.updateAdSize(this)` at the start of `SplashActivity.setupViews()`. That way the size exists before any screen the splash opens tries to load a banner. I fix it in the splash rather than in each destination screen because the splash is the single entry point and already owns other setup done before navigation. Whether `MainActivity` or the language and onboarding screens also compute a size on their own still needs a look.

The test has to recreate the fresh-process state on purpose. Other test classes probably leave `adaptiveSize` and `AdHolder.bannerAdUnit` populated. So I reset `adaptiveSize` to null, clear `ad`, set `statusState` to `AdStatus.None`, and re-enable the unit before launching. I switch the language to "pt" so the test exercises a non-default locale through the main screen. Whether that locale matters for layout or tabs still needs checking.

The test keeps the existing intent assertions. It then builds `MainActivity` from that same intent with Robolectric, idles the main looper, and asserts two things: `tabLayout` has three tabs, and the first child of `frBanner` is an `AdView`. That ties the fix to a visible result instead of only checking that the size is non-null. The test then pauses, stops and destroys the activity so later tests don't inherit it.